In MyPostActivity, the field that holds the folder where picked post images are saved is named `videopath`, though it stores bitmaps, not videos. The misleading name makes the image-saving code harder to read and maintain. It should be renamed to reflect images, with behaviour unchanged.

The field `videopath` is the external storage directory plus "/QKCAR/". Its only visible user is `saveMyBitmap`, which creates that directory if needed and writes the bitmap file into it. Nothing about the field concerns video, so the name misleads anyone reading the image-posting flow. I'll rename it to `imgpath` and update both uses in `saveMyBitmap`: the directory check and the file construction. The value stays exactly the same, so files keep landing in the same folder.

Other methods in this class might also use `videopath`. The compiler will flag any I miss, but I still need to check. The field is package-private, not private, so any other class in the same package that reads it would break and also needs a look. No behaviour changes, so there's nothing new to test. A build, plus confirming that saved images still appear under "/QKCAR/", is enough.